Widget refreshes break on Android 8 and newer. Tapping a widget, a widget update, or the periodic refresh job all ask the widget refresh service to download a place's weather. These calls come from the background, and there the system refuses to start a plain service. The download never runs, the refresh spinner can stay up, and the widgets keep stale data. Widget refreshes need to work from these background callers on every supported Android version. They should still cache the result, end the place's refresh state, and redraw the widgets as they do today.

Today WidgetService is a plain Service. Its static start() calls context.startService(intent). onStartCommand checks for the WIDGET_REFRESH extra and looks up the Address by ADDRESS_ID. It then marks the refresh as started in WidgetStateHelper and fires an asynchronous WeatherLoader request. Both listener callbacks go through finishRefresh, which ends the refresh state, redraws the widgets when that is needed, and calls stopSelf(startId). Every path returns START_NOT_STICKY.

The callers are widget taps, widget updates and the refresh job, and they all run in the background. On Android 8 and later, startService from the background throws or is refused. That one line is what breaks the refresh. A foreground service would be the other option the code points to, but it needs a notification just to fetch one forecast. JobIntentService from the support library is the better fit. It queues the work through JobScheduler on 8+, falls back to startService on older versions, and keeps the process alive while the work runs.

The catch is that onHandleWork runs on a worker thread, and the work counts as finished when that method returns. WeatherLoader is callback-based, so if I returned right after requestWeather, the job could end and the process could be killed before the answer arrives. I'll block on a CountDownLatch of one. Each callback counts it down after finishRefresh, and onHandleWork awaits it. An InterruptedException just gets logged. The early-return paths need no latch: a missing WIDGET_REFRESH extra, and a null address or geometry, which still calls finishRefresh with false. The stopSelf calls and the startId threading go away, since JobIntentService manages its own lifecycle. The null-intent check also goes, because queued work always carries an intent. One thing I'm unsure of is which thread the listener callbacks run on. If WeatherLoader delivers them on the main looper, awaiting on the worker thread is fine. I should still check that it never delivers on the calling thread itself, because that would deadlock.

enqueueWork needs a job ID that is unique within the app. The app also uses android-job, which hands out its own IDs and keeps them below 2147480000, the ID of its reschedule job. I'll pick 2147480001 so the two can't collide, and note the reason next to the constant. The behaviour comment on finishRefresh stays the same. Only redraw when the spinner was showing or new data was stored, so a failure doesn't cause endless retries.

Tests need adjusting. Robolectric's JobScheduler keeps enqueued jobs but doesn't run them. In WidgetsTest I'll set Build.VERSION.SDK_INT to 25 in setUp and restore the real value in tearDown, so enqueueWork takes the startService path and getNextStartedService still finds the intent. runRefresh then builds the service, runs startCommand, and polls until the shadow reports isStoppedBySelf. Previously it waited on WidgetStateHelper.canRefresh. Waiting for the work itself to finish is the stronger signal now that processing is asynchronous inside the service.

What the tests should pin down: a widget tap or update queues WidgetService with ADDRESS_ID. The queued work stores the forecast, ends the refresh, and redraws the widgets. A failed download ends the refresh without redrawing widgets that weren't spinning. Other test files in this batch change as well, but I can't tell from here that they depend on this service, so I'll check them separately.